In AccountManager, the injected PushTokenSender is held in a field named localStore, and the injector calls its setter setLocalStore. The name suggests local storage, not push-token handling, which misleads anyone reading how device push tokens are obtained. The field and its injector setter should be named after what they hold, with no change in behaviour.

AccountManager gets a PushTokenSender injected into a field called localStore. Both sendVerificationAsync and linkNetworkTokenAsync call localStore.getDeviceTokenState() to read the push token as an Optional. The name hides the field's real role and sits confusingly beside tokenStore, which is a SessionStore. I am renaming the field to pushTokenSender to match its type. That is the simplest clear name, and changing the type or how it is injected is not what is wanted.

The generated-style injector class, AccountManagerInjector, writes to the field directly, so its setLocalStore has to become setPushTokenSender and assign instance.pushTokenSender. Anything that calls setLocalStore, such as a DI component or test setup, probably still needs a look and an update. Behaviour stays the same. The token is still read when the method is called. In sendVerificationAsync it is unwrapped with get() on subscribe, and linkNetworkTokenAsync still passes the Optional on as it is. A compile-level check that injection still fills the field is enough. Existing tests that mock the sender only need the new setter name.